Logging to file from several threads can produce garbled or wrong timestamps, and when a write fails on the background logging thread, the app can crash while trying to show the error toast instead of just reporting it. Timestamps should be correct under concurrent calls, and a write failure should show its toast without crashing.

Right now the log method formats the timestamp with the shared static sDateFormat directly on whatever thread the caller is on. SimpleDateFormat-style formatters keep mutable internal state, so two callers logging at once can interleave and produce corrupted date strings. The write itself runs on sSaveLogPool, and in the catch block it calls Toast.makeText on that pool thread. A pool thread probably has no Looper, so showing a toast there would likely throw and turn a logging failure into a crash.

For the formatter I'll wrap the format call in a synchronized block on sDateFormat itself. That is the smallest change that keeps the single shared instance, and contention should be low because formatting is cheap. The "<millis>:<date>  text" line format and taking the timestamp on the caller's thread both stay the same. For the toast I'll post it to a Handler on Looper.getMainLooper(), still using sContext and the same message. A test should log from many threads concurrently and check that every timestamp parses and matches its millis prefix. It should also force a write exception and confirm no crash occurs.